The car and driver management tests each carry their own private copy of the same gallery-picking routine. It chooses 相册 in the "拍照/相册" dialog, checks that PictureSelector's activity starts, and hands back one photo through the result listener. The shared base class for the index tests already has a photo-picking helper, but it works differently: it clicks the second row of the select dialog directly. The helpers have drifted apart. Photo picking should behave the same way in every index test and live in one place, so that a fix reaches all the tests that add photos.

Right now CarManageTest and DriverManageTest each define a private pickFromGallery(FragmentActivity). It grants READ_MEDIA_IMAGES, pushes DoubleUtils' private static lastClickTime far into the past by reflection, taps "相册" in dialogView(activity), and asserts that the started activity is PictureSelectorSupporterActivity. It then writes a temp jpg, passes it as a LocalMedia through SelectorProviders' onResultCallListener, and idles the main looper. IndexTest.pickPhoto grants the same permission but then idles the looper, finds the last SelectDialog fragment, and clicks the view holder at adapter position 1 in rvSelect. It never resets PictureSelector's guard.

That missing reset matters. PictureSelector ignores a second open that comes within a short window, and because lastClickTime is static, the time carries over from one test to the next. The driver test opens the picker twice in a row, so without the reset the second pick would probably be swallowed. I trust the per-test versions more: they tap the dialog by its visible label and assert the picker activity actually started, so a failure shows up there and not later as a timeout in waitUntil.

So I'll move that body into IndexTest.pickPhoto, replacing its clicking-by-position approach, and rewrite its doc comment to explain why the guard is reset. The two private copies go away, and their call sites (one in the car test, two in the driver test) call pickPhoto(add). The unused imports in both tests go as well: Manifest, Looper, FragmentActivity, the PictureSelector classes, File, RuntimeEnvironment and shadowOf. Since IndexTest uses fully qualified names inline, it needs no new imports. The rest of pickPhoto, from writing the temp file through delivering the result, stays as it is.

No new test is needed. The existing flows already pin the behaviour down: the plate recognised as 浙A88888 after a car photo, and the ID number and licence number recognised after two photo picks in one driver test. Those show that back-to-back picks both reach the OCR requests.